Two spots in WebApiImpl read badly. The parameter of sendJsonPost is called jsonObject, but the method posts a form-encoded string, not a JSON object, and readers get misled about what to pass. Separately, the local-link builder stores the built URL in a throwaway variable named url_str, which suggests it is a string when it is not. Tidy both so the names match what the code does, with no change in behaviour.

sendJsonPost takes a String named jsonObject. It writes that string as the request body only when it is non-null and non-empty. It sets Content-Length from the bytes of getBytes(), but the body it actually writes comes from getBytes("UTF-8"). The doc comment above the method says it posts a form-encoded body, so the parameter name misstates what callers should pass. I will rename it to body and update the null check, the Content-Length computation and the write to match. The method signature keeps its types, so callers passing a positional argument are unaffected. The two different getBytes calls stay exactly as they are, because this is a naming pass, not a behaviour change. For the same reason I keep the empty-string path that sends a POST with no body.

In the link-building method, getHttpUrl returns a URL that is held in url_str only to call toString(). I will inline the call into the assignment to result. The MalformedURLException catch still covers it. Nothing else should need to change. A test could confirm that sendJsonPost still sends a given body unchanged and skips the body for an empty string, and that the built link string is the same as before.